The live gift ranking adapter does not build against the project's actual libraries. Its load-more support is declared through types and a factory under `getAnimView` that are not the recyclerview adapter library's own load-more contract. Its debug logging also goes through a `Logger2` reference that does not resolve here. The adapter should plug into the library's standard load-more mechanism and use the project's app logger, the way the other list adapters are being brought back in line.

Right now `LiveRankAdapter` extends `BaseQuickAdapter` but implements `getAnimView.LoadMoreAdapter`. Its `addLoadMoreModule` override returns a `getAnimView.LoadMoreModule` built by `getAnimView.LoadMoreModuleFactory.create(this, baseQuickAdapter)`. That chain is unclear and doesn't match what `BaseQuickAdapter` expects. The library checks for its own `com.chad.library.adapter.base.module.LoadMoreModule` interface and calls `addLoadMoreModule` to get a `BaseLoadMoreModule`. So I'll implement that interface directly and return `new BaseLoadMoreModule(baseQuickAdapter)` from the override. That keeps the signature taking `BaseQuickAdapter<?, ?>`.

I could drop the override and rely on the interface's default. `CloseFriendsAdapter` now does roughly that through `LoadMoreModule.super`. Here I'd rather construct the module explicitly, the same way `BanTalkAdapter`, `WishDonorAdapter` and `BlacklistAdapter` are being changed, so these adapters stay uniform. I'm writing fully qualified names rather than adding imports, again matching those files.

The `Logger2.debug` call in `convert` switches to `logging.AppLogger.debug` with the same message, which is how `LiveBagRechargeDialog` is being fixed. I'll keep it fully qualified too. Whether `AppLogger.debug` takes a single string still needs a check.

The rest of `convert` (ranking text, anonymous-member styling, noble icon/colour) stays untouched, and so do `hideValue` and its setter. To verify, the module has to compile. The check I care about is that the owning screen's `loadMoreModule` is non-null and that load-more callbacks still fire when scrolling the ranking list.